The scenery card the server sends never reaches the home page's search box. The card is held once it arrives, but the picture behind the search box ignores it, so a tap on that picture does nothing. This is worst when the browser starts without a location fix and gets one later, after the home page is already up. Once the scenery arrives, the search box should show it, and tapping the picture behind it should open the scenery's page. Opening a page from home and coming back must still leave the home page's layout unchanged.

The weather test currently grants location permissions and sets a last-known Beijing network fix inline, then starts the browser. I need that same fix for a second case where the location comes late: the browser starts with none, the home page comes up, and only then does a fix appear. So I'm moving the permission grant and fix setup into a small static `locate()` helper that both tests call. The weather test keeps its order, locating before `BrowserStarter.start`.

On the production side, `AdCardManager.update` only stores the card. I'll have it also hand the card to `SiteDataManager`, which probably feeds the search box. The card then reaches the home page whenever it arrives, and no code path has to poll the manager. Whether `SiteDataManager` refreshes an already built home page needs checking, because the late fix depends on it. The test drives that path: it waits for `search_root_view`, calls `locate()`, and kicks `LocationHelper.getInstance().startLocation()`. It then keeps tapping the picture until the current URL equals the scenery page from the stub data, and asserts it. Tapping repeatedly inside the wait lets taps before the card arrives pass without checking them, and pins down that afterwards a tap opens exactly that page.

The opened page is a real site, so its `runProgressTask` thread keeps posting to the shared main looper. I'll wait for that thread to finish, as the address-bar tests do, so the next test isn't disturbed. Filling the search box must not move anything on the home page. The address-bar test records the top edges of the home parts before leaving and compares them after Back, to catch any layout shift the new picture causes.